Every nearby-church screen and action reads the selected church from homeScreenList and casts it to Data. The casts clutter the code, and each one can throw a ClassCastException at runtime. The list should be typed so these reads need no cast and cannot fail that way.

Today the members closure reads members_list through `(utils.homeScreenList[utils.selectedImagePosition] as Data)`. The address, distance, about-us, share and favourite closures read their fields the same way. Each cast can throw a ClassCastException if some other kind of entry sits at that position. Its comment says so, alongside the IndexOutOfBoundsException from a bad position. The cause is that homeScreenList is not declared as a list of Data. I could add safe casts with fallbacks at every call site, but that spreads the problem around. Typing the list once in utils is cleaner, and the compiler can then check everything that writes to it. That declaration is in a file I still need to change, and I need to confirm nothing adds non-Data items.

Once the list is typed, each reader indexes it directly. The now-unused Data imports go, and the comments drop the cast warning. In the favourites closure the `as Context` cast on mainActivity is redundant, and that file no longer needs the Context import. An empty members_list still renders only the title and spacers. A test should confirm that the selected church's members, address, distance, description and name still render, and that favourites add and remove by id as before.